When SDK setup in MainActivity fails and startSDK is skipped, the error is written straight to the Android system log. It should go through the project's own logging so the failure is recorded and handled the same way as other SDK errors.

Right now MainActivity wraps the SDK setup and the call to mClientSDK.startSDK(this) in a try/catch. On any Exception it calls android.util.Log.e with the tag "MainActivity", the message "SDK setup failed; startSDK was skipped", and the exception. That output sits in logcat only, apart from whatever logging the rest of the mpl code uses, so the failure is easy to miss or filter out. The file already imports AppLog from the framework logger, but the SDK side has its own Logger2 utility in com.obrelia.mpl.utils. Since this catch reports an SDK failure, I am routing it through Logger2.logError and not AppLog, so it ends up with the other SDK errors.

I am keeping the tag, the message and the exception argument exactly as they are, so the only thing that changes is where the log goes. Once that call moves, android.util.Log has no other use in the file, so its import goes. I still need to check that Logger2.logError takes a tag, a message and a Throwable in that order, and that it keeps the stack trace. A test should force setup to throw and check that Logger2 gets the error with the exception attached and that the activity does not crash.